The purchase-completed handler still writes its debug line through Timber, but the app is moving its logging onto the project's own Logger2 facade. Switch this handler's log call over so logging goes through one place and Timber can eventually be dropped.

Right now PurchaseCompletedHandler imports timber.log.Timber and, in invoke, calls Timber.d with "WebView::purchaseCompleted : " followed by webData.paymentMethod before it branches on the payment method. That call is its only use of Timber. The fix is to replace the import with logging.Logger2 and route the same message through Logger2.tree.debug. The message text and the coupon and payment-method logic stay exactly as they are.

Logger2 seems to expose several entry points, including log, debug, d and tree.debug. I'm choosing tree.debug because the WebLoginFragment WebView callbacks use it, and keeping all the "WebView::" messages on the same path makes sense. I should check whether these entry points differ in level or filtering, because that decides whether this message stays debug-only. There is no behaviour here worth a test. The handler just needs to compile without Timber, and it would be worth checking that no other Timber references remain in this file.